The debug archive screen works, but its code is hard to follow and maintain. Click handlers, dismiss callbacks, preview no-ops and recomposition restarts all go through opaque helper classes that share one class per shape and are told apart by bare integer tags. View models, the local context and title comparison also go through project wrappers rather than the standard Compose, Lifecycle and Kotlin APIs. The screen should read as ordinary Compose code and behave exactly as before: same list, same sorting, same dialog and toast behaviour, and same remember and skip semantics.

Today every callback in this screen is built as an instance of a shared helper class. Examples are `ClickLambda(21, item)`, `DismissDialogLambda(viewModel, 0)`, `PreviewNoOp(3)` through `PreviewNoOp(8)`, and the various `*UpdateLambda` classes handed to `updateScope`. The integer argument presumably picks which behaviour runs. Nothing at the call site says what a click or a restart actually does, and a wrong tag would fail silently. The same indirection covers platform calls. `ViewModelHelpers.viewModel`, `CompositionLocals.getLocalContext`, `DefaultViewModelOwner` and `AppHelpers.compareNullable` each wrap something the libraries already offer. Each composable body also reads `ComposerDefaults.defaultsKey` into a local that is never used.

My plan is to express each callback as a typed Java lambda (`Function0`, `Function1`, `Function2` or `Function3`) that delegates to a named static method in this file. The behaviour then sits next to its use, and the compiler checks the arity. I will call the library APIs directly:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent`
- `HasDefaultViewModelProviderFactory` for the default creation extras
- `ViewModelKt.viewModel`, with its extra key and default-mask arguments
- `AndroidCompositionLocals_androidKt.getLocalContext`
- `ComparisonsKt.compareValues` for the title sort

The dead `defaultsKey` reads go away. I prefer this to renaming the helper classes one by one, because names alone would still leave integer-tag dispatch in place.

While reading, I notice the state-dependent dialog branch opens its groups with `startReplaceableGroup` but closes them with `endReplaceGroup`. I will switch both openings to `startReplaceGroup` so each start matches its end, and keep the keys -1330625966 and -1330625965 as they are.

The main risk is remember semantics, because several comments depend on handler identity:
- The list item's click lambda must still be created only inside the block where the item changed or nothing is remembered. An unchanged item then keeps the same handler and the row can skip.
- The dismiss lambda must only be rebuilt when `changedInstance(viewModel)` reports a change.
- The five preview remember pairs must keep their order.

Java lambdas need effectively final captures. `viewModel` is reassigned when the default is resolved, so I copy it into a local before capturing it in the dismiss callback. The restart scope already uses `resolvedViewModel` for the same reason. Restart lambdas must pass the original `changed` and `defaults` values so a replay sees the same flags. The `ListItemModel` is built with the 2030 default mask, and that construction moves behind a small call helper. The lazy list content no longer needs a cast to a custom scope type; I only cast the `ComposableLambdaImpl` to `Function4` for `LazyListScope.items`.

The named static methods these lambdas delegate to have to exist in this file with matching signatures. The imports change to match. The fragment hosting the screen uses the same kinds of helper lambdas, so it needs the same treatment. The toast effect class should be checked as well: it should still collect the view model's toast events and show the pharma DB version. The view model probably needs its private coroutine bodies filled in, so the clear, downgrade and version actions still do their work.

Tests should check that:
- The preview renders the five archive items sorted by title.
- Clicking an item invokes that item's handler.
- Showing the dialog and dismissing it reaches the view model's dismiss path.
- Recomposing with an unchanged item keeps the same remembered click handler.
- Triggering the local pharma DB version action still produces a toast event.